The span cache row mapper is hard to follow and out of step with the other row mappers. It relies on unclear pair and null-check helpers and implements a method named differently from its siblings. It should use the standard Kotlin types and accessors, and implement the same mapper method the others do.

Today `SpanContentValuesMapper` casts its input to an unclearly named pair type `j_2`. It reads the span model and the session string from the fields `l` and `m`, and checks the argument with `Intrinsics.f("from", pair)` from `o00`. It also overrides `apply`, while sibling mappers such as `WebViewCacheModelValuesMapper` override `map`. The `Mapper` interface probably declares `map`, so this class likely does not fit the interface as it stands. That needs a check.

I am switching to `kotlin.Pair` with `getFirst()`/`getSecond()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(pair, "from")`, with the value first and the name second, and renaming the override to `map`. This is a rename of the types and calls. The ContentValues keys and the casts to `SpansCacheModel` and `String` stay as they are. A test should pin down two things: a pair of model and session produces the expected columns, and a null input fails the parameter check. Callers that build the pair must pass a `kotlin.Pair` now.